Several tests in the newspapers database adapter test class repeat the same block to read one string column for a newspaper. Each copy fetches the row cursor by newspaper key, reads the column by name, and closes the cursor. This makes the assertions noisy and easy to get wrong, for example by forgetting to close a cursor or by reusing a cursor variable. The tests already have a one-line way to read integer columns. Reading a string column for a given key and column should read just as cleanly, with each check staying on one line and no change in what the tests verify.

The test class already has small helpers: row(newspaperKey) returns a cursor for one newspaper, intOf reads an integer column from that row, and count runs a query and returns the number of rows. String columns have no matching helper. So in the update test, the import/restore test and the later import test, I keep writing the same thing: get a Cursor from row(...), call getString with getColumnIndexOrThrow on KEY_NAME or KEY_WEB_URL, then close it. In one test the same variable c is reassigned to a second cursor, which is the kind of spot where a missed close slips in.

I want a private helper next to intOf that takes the newspaper key and the column name, reads the string, closes the cursor and returns the value. It should follow intOf's style so the two read alike. I'm not building a generic helper that takes the column type as an argument. Two plain typed helpers are simpler to read at each assertion, and the tests only ever need ints and strings. I also leave row() public to the class as it is, since other tests may still want the cursor itself.

One caveat: the value is read before the cursor closes, so the cursor's position at the row matters. I assume row() already leaves the cursor on the first row, as intOf depends on that too. If a key is missing, getString will fail just as the inline code does now, so failure behavior stays the same. After adding the helper, I'll replace each inline block with a single assertEquals on stringOf. That covers "ANSA Italia" after the update, "ANSA" and "http://mine" after the restore, and "AGI" after the import. The expected values and the order of checks stay the same, so the tests should pass as before and need no new cases.